When the menu screen is opened for the "more" entry, its title bar does not read "更多". The intended "更多" title is never shown, and the screen shows the fallback title instead. It should show "更多", consistent with the other status-based titles.

The title in ArcMenuActivity comes from one long nested conditional. The mType cases come first, then the y_status cases. y_status == 130 is tested early and gives "物价". Near the end there is a second test, y_status==130 → "更多", which can never be reached because 130 has already matched. So the "更多" branch is dead. A status meant to mean "more" matches nothing and falls through to mTitle. The sequence runs 131, 132, 133, 134, so the "more" entry is probably meant to be 135. I still need to check that the caller launching it really passes 135.

A switch or a lookup table would make this kind of duplicate easier to spot. I am keeping the fix minimal, though, and only correcting the value in that last test. The mType checks still take priority, so a matching mType overrides y_status. A test should confirm three things when mType matches none of the listed values: y_status 135 gives "更多", 130 still gives "物价", and an unlisted value still gives mTitle.